The sync code for reports (DK reports, unique consumers, service engineers, products, service requests, and campaign/feedback) uses bare numbers for the sync status, the sync-tracking type, and the server request type. A reader cannot tell what 1, 2, 3, 7, 28 or 42 mean. Someone editing the shared definitions could also change a value without noticing that this code still hard-codes the old one. Each of these values should come from the project's existing named definitions, so the meaning is clear and stays consistent with the rest of the app. Nothing that is sent or stored should change.

Right now every sync entry point in SyncDataAction writes raw integers. updateSyncInProgress sets the tracking row's status to 1. Each success callback sets it to 2. The sync methods look up and create tracking rows by type: 3 for DK reports, 7 for unique consumers, 8 for service engineers, 4 for products, and 5 for campaign/feedback. They also stamp the request object with a type: 28, 42, 45, 32 and 33 for those syncs, and 29 for the service-request load. All of these numbers are contracts. The tracking types have to match what MasterDataAction stores and later reads back. The request types have to match what the server and the rest of the networking layer expect.

The project already has shared homes for these values. ApplicationConstants holds the sync statuses and sync-tracking types, and RequestTypes in the networking util package holds request identifiers. My plan is to import both and replace each literal with the matching name. The names I expect to use are SYNC_IN_PROGRESS and SYNC_COMPLETED for the statuses. For the tracking types they are SYNC_DK_REPORTS, SYNC_CONSUMERS_REPORTS, SYNC_SERV_ENGGS_REPORTS, SYNC_PRODUCT_REPORTS and SYNC_CAMPAIGN_REPORTS. For the request types they are the matching PERFORM_SYNC_..._REQ entries, plus LOAD_ALL_SERVICE_REQUEST_WITH_OR_WITHOUT_FILTER for the service-request call. I could add private static finals inside this class instead, but that would create a second copy of values that other code depends on, and the two copies could drift apart. Pointing at the single shared definition is what removes that risk.

The key part of the work is checking. Before swapping each literal I need to open ApplicationConstants and RequestTypes and confirm that every name I pick holds exactly the number it replaces. Some names are close to each other, such as SERV_ENGG versus SERV_ENGGS, and consumers versus unique consumers, so picking the wrong one is easy. I also need to check that each constant's type fits the setter it goes to. setSyncStatus, setSyncType, getDataSyncTrackFromType and setRequestType probably take ints. A constant declared as a different numeric type would either fail to compile or quietly widen, so I want the compiler and a careful read to agree.

Behaviour must stay exactly as it is. The campaign/feedback method uses the campaign tracking type whether or not isCampaign is set. I am keeping that as it is and only naming the value, not re-deciding which row feedback uses. The ordering also stays the same. The tracking row is stored as in-progress before the post. On success it is advanced to completed, with the server's last sync time, or the device time if the server sends none, and it is saved before the entities are written. The 0l timestamps for a first sync are not coded meanings, so they stay literal.

Nothing else should need to change. The constants already exist, and this class is the only consumer I am touching. It would still be worth searching the rest of the project for the same bare numbers used with these setters, because they would be candidates for the same cleanup later.

For tests, I want checks that pin down the numbers rather than the names. For each sync method, the stored tracking row should have the expected type, with status 1 before the post and 2 after a successful response. The request object should carry the same request type as before: 28, 42, 45, 32, 33, and 29 for the service-request load. If any name is mapped to the wrong value, those assertions fail even though the code compiles.